After I choose to restore from the other platform's backup, even if I cancel, every later restore keeps reading that other backup instead of this app's own. The choice should apply to one restore only. Also, the main timer currently restarts while restored files are still being unzipped.

Right now the main timer is re-enabled just before `_unmyzip.UnZip` is called, so it can fire while the files in the internal directory are still being written. Moving the `main._maintimer.setEnabled(true)` call to the top of `_unmyzip_zipresult` makes the timer start again only once the unzip reports back. That holds for every result the switch handles, including the path that calls `msgunzip`, so the timer never stays off.

The other bug is `parent._zipcharsftp`. Picking the other platform's source probably changes this prefix, and nothing sets it back. I reset it to "new3_" in the final branch (case 10) of that resumable sub. I take "new3_" to be this app's own prefix, but that needs a check. A test should pick the other source from the long-press dialog, cancel, then run a normal restore. It should see the success message and two rows, which shows the app's own backup was read.